Several things in the mod-choice and progression screens misbehave. The server takes any set of mod and group choices a client sends when locking choices. It does not check that the player is already locked with rebind off, that the picks fit the slot limit, or that another player owns a pick exclusively. On the soul bar, the remove button does not always remove the entry drawn under it. On the progression screen, edits to a profile the client has no copy of are quietly lost. All of this should behave correctly, and the screen tests should cover each case.

Today the LockChoicesPacket handler goes straight to releasing old exclusives and applying whatever mods and groups the client names. The only limits are in PlayerScreen. A client that sends the packet directly can bypass the slot count, take a mod exclusively owned by someone else, or re-lock after choices are locked when rebind is disabled. I want the handler to refuse the whole request in those cases, before it touches any state. It should add up getSlotCost for each mod and for each "group:" entry and compare the total with the player's max slots, falling back to the global value when the player's is -1. It should expand groups into their member mods so exclusive ownership is checked on everything the player would gain, and it should return early if choices are locked and rebind is off. Rejecting outright, rather than trimming the request, keeps the server from guessing which picks the player meant to keep.

The soul bar's click handling lays out remove buttons one per index, at `i * 90` and a y base of 73. Entries cost different numbers of slots, so the drawn positions drift from the click positions once something costs more or less than one slot. I'll step the loop by slot cost so the x position follows the slot, move the y base to 68, and skip entries that cost nothing, since they take no space to click on. The test picks two cards and clicks the button at slot 2, then expects "Sincronia: 2 / 3". That only holds if the entry drawn there is the one removed, which probably means one of the picked mods costs two slots.

In ProgressionScreen, a missing profile in tempProfiles gets a fresh ProgressionProfile that is never stored. Edits go into that throwaway object, and saving sends nothing for it. Storing the new profile back in tempProfiles fixes that. The test removes "EASY" from ClientGlobalState, reopens the screen, changes the health rule's source, and checks that the saved EASY profile has ARMOR.

PlayerScreen also resets localSelectedMods and localSelectedGroups from ClientPlayerState in init. init probably runs again on resize, so unconfirmed picks would be lost. Filling them in at construction avoids that. Other tests that lock choices now have to fit the slot limit. The login test in LoadingAndSyncTest probably needs a higher max slots for its group lock to still pass.

The screen tests should pin down these cases. An over-budget packet leaves allowed mods empty and the player unlocked. A packet asking for a mod Bob owns exclusively leaves ownership with Bob and gives Alex nothing. Once Alex is locked, an empty packet leaves the allowed mods as they were.